When the app-details request succeeds, the flow should move on to the reward screen. Right now the success path reloads the app details instead. The dialog naming on the details screen is also unclear. Success should show the reward amount without looping back into loading again.

Right now `onResponse` dismisses `appDetails.progressDialog`, shows a toast on "failed", and otherwise parses the JSON array. When the first object's `RETURN_MSG` is "SUCCESS", it puts `REWARD_AMOUNT` into `rewardIntent` as "msg" and then calls `appDetails.loadAppDetails()`. That name says "load details", yet at this point the details are already loaded and the intent is filled. So the success branch either triggers another request or at best hides what it does. I want the activity to expose a method named for what should happen, `launchRewardScreen()`, and call that. I'm also renaming the dialog field to `loadingDialog`.

Both renames live in the activity, so its field, the method, and any other callers need updating to match. Those callers still need a look. A test should confirm three things: a "SUCCESS" response starts the reward screen carrying "msg", a non-success message shows as a toast, and "failed" shows the generic toast. The dialog should be dismissed in every case.